Our theme colour contract hands out every token as a bare Long. Callers such as the product review item, the VIP tab theming and the paragraph styles have to treat those numbers as colours themselves, and nothing in the type stops a size or some other packed value from being passed in their place. I want the theme to hand out proper Compose colours throughout. I also want the theme itself to say which colour sits behind the status bar and which sits behind the navigation bar, so the edge-to-edge setup and any custom palette agree on the same tokens.

Right now ThemeColors is a long list of token getters, all returning Long. The upper-case groups A to Z each have a base, 0 and 1 variant. Lower-case groups A to H add a 2 variant, and I to Z stop at 1. The doc comment says the review item passes these values straight to its colour parameters. The only meaning attached to a token is in a couple of comments: tokenQ1 is the review item's text colour and tokenLowerG1 is the divider after each review item. Nothing in the interface says which token should paint behind the system bars.

The problem is that a Long carries no intent. The surrounding theme code is moving to Compose types. ParagraphTheme takes Color, TextUnit and FontWeight and builds a TextStyle. TabThemeSection takes a nullable Color for partnerTheme and falls back to DefaultColors. ThemeUtils.applySystemBars now takes a ComponentActivity and calls enableEdgeToEdge with SystemBarStyle values. Once those callers expect Color, a Long-returning contract forces a conversion at every use, and the mix of the two is easy to get wrong. So every getter should return androidx.compose.ui.graphics.Color, and the interface imports it.

I could keep Long and add extension properties or wrappers that convert at the call site. But that leaves two ways to read each token, and it keeps the untyped value as the source of truth. Changing the return type once moves the conversion into the implementations, where the palette is defined anyway. Color is a value class, so I expect little runtime cost at most call sites, but that is an inference.

For the system bars, I am adding two members with default bodies. The status bar colour defaults to tokenLowerW1, the top bar's background token. The navigation bar colour defaults to tokenL0, the bottom navigation's surface token. Default bodies keep every existing implementation compiling, and a palette like the VIP one can still override them. I need to check whether any implementation is written in Java or relies on JVM default-method settings, because Kotlin interface defaults might not be seen there as plain defaults. The class doc still says that adding a member forces a change in every implementation. That is no longer strictly true for these two members, so I should look at whether the wording needs softening.

Every ThemeColors implementation, including DefaultColors and whatever VIPTheme exposes as colors, has to switch its return types to Color. I must check how the old Long values were meant to be read. If they were already packed Compose colour values rather than plain ARGB, converting them needs care, because wrapping a packed value as ARGB, or the other way round, would silently shift colours. The review item and any other consumer that did its own conversion should now take the Color directly. In TabThemeSection, the cast of vipTheme.colors to ThemeColors stays as it is. The applySystemBars path now only picks light or dark styles with a fixed scrim, so wiring the new bar colours into it is a separate decision I should not assume.

Tests should pin down that each palette's tokens, read as Color, match the ARGB values the app rendered before. They should also check that the status bar colour equals tokenLowerW1 and the navigation bar colour equals tokenL0 on the default palette, and that an overriding palette returns its own values. A compile-level check that every implementation still satisfies the interface covers the contract side.